After its fixed wait, the splash screen's follow-up work runs off the main thread, so navigating onward from the splash can misbehave or crash. The delayed continuation should run on the main thread, so the move from the splash to the next screen is reliable.

In onResume, SplashActivity logs that the profile is initializing, then starts a coroutine with GlobalScope.launch that waits 5000 ms via delay and then moves on. With no dispatcher given, GlobalScope uses Dispatchers.Default, so everything after the delay runs on a background thread. Moving on from the splash probably means UI work such as starting an activity or touching views, and that belongs on the main thread. I am not trying to remove the wait, only to change where its continuation runs.

The smallest fix is to pass Dispatchers.Main to launch and add the import. delay suspends rather than blocks, so the main thread stays free for the five seconds. I keep GlobalScope even though a lifecycle-bound scope would cancel on destroy. The existing comment notes this runs on every resume, so repeated resumes can still stack up launches, and that behavior stays as it is.

A test should check that the code after the delay runs on the main looper, and that the app still moves on after the wait.